The tables of item enter and exit animation ids in the launcher view package are written as raw integers. Those numbers only match the current resource build. Adding, removing or renaming any animation resource can shift the generated ids. The tables would then silently point at the wrong animation, or at no animation at all. The tables should refer to the animation resources by name, so they stay correct whenever resources are regenerated. The order of entries in each table must not change, because each index means a specific grid cell.

Each table in ResourceIdTables is a public static, non-final int array. themeIdsA through themeIdsF hold enter animations and themeIdsG through themeIdsL hold exit animations. Within each half, the six tables cover the 4x4, 5x4, 4x5, 5x5, 4x6 and 5x6 grid shapes. Every entry is a literal such as 2130968586. The lengths follow the cell counts: 16, 20, 20, 25, 24 and 30. Nothing in the file ties a number to a resource, so the tables are correct only for as long as the generated ids stay exactly as they are.

The fix is to replace each literal with the R.anim field it stands for and to import com.syrorel.alauncher.R. I read the numbers for item_enter_4x4 this way: 586 and 587 first, then a jump to 594 through 601, then 588 through 593. That pattern is what lexical ordering of names would produce. Ids would be handed out in the order _0, _1, _10 to _15, _2 to _9, so index i of the array maps to item_enter_4x4_i. The larger tables fit the same pattern. In themeIdsD, index 2 is 678 and index 20 is 679, which matches _2 being sorted after _19 and just before _20. That is probably how the current R class assigns them, but I still need to check the generated values before relying on it. If the mapping holds, writing R.anim.item_enter_4x4_0 through _15 in natural order keeps every index pointing where it did before. That is the promise the class comment makes about not sorting or deduplicating.

I considered keeping the numbers and only adding comments with the names. That does not remove the fragility: the next resource change breaks the tables just as quietly. Building the arrays at runtime with getIdentifier and a name prefix would avoid listing 135 names per half. But it adds a reflective lookup and hides a missing resource until the app runs. Explicit R.anim references fail at compile time when an animation is missing, and they keep the tables as plain data. That is what their readers expect.

The arrays stay non-final and keep their declared order and lengths, so code that reads or reassigns them is unaffected. One detail is whether the R fields are compile-time constants. In a library module they are not final, but an array initializer accepts either form, so the code compiles either way. The naming has to be consistent across all twelve tables. themeIdsE has 24 entries (4x6) and themeIdsF has 30 (5x6). Off-by-one slips in the highest index of each table are the likeliest mistake, as is confusing 5x4 with 4x5. themeIdsB is 5x4 and themeIdsC is 4x5. I read those from the starting ids, 2130968646 and 2130968602, under the same ordering assumption.

Nothing else in this file needs to change. Callers index these arrays by cell position and should keep working, though it is worth a look at whether any of them compare against hardcoded numbers too.

A test should assert, for every table, that the length is unchanged and that element i equals R.anim.<prefix>_i. Prefixes run from item_enter_4x4 through item_exit_5x6. A second check should load each id through Resources as an animation, to confirm it exists. As a one-off, I want to compare the new arrays against the old literal values under the current build. That confirms the order really was preserved.